The MoreActivity screen, which lists companion apps and whether each one is installed, has sloppy naming that makes it harder to read and maintain. Some install-state flags carry misleading suffixes. The optimizer flag has its "Pro" in an odd position, and two flags say "Free" for packages that are not free builds. Install flags are declared as boxed Booleans for no reason. The navigation helper calls its Class parameter a "name". The version checks mix a fully qualified Build reference with the short one. I want the names and types cleaned up so they say what they hold, with no change in behaviour.

In onCreate, MoreActivity reads each companion app's install state once through isPackageInstalled and picks the row's text, background colour and click listener from it. The results go into locals such as isBatteryMagicInstalledFree, isMyAndroidInfoProInstalledFree and isOptimizerInstalledPro, plus isRamCleanerInstalled, isCookbookMagicInstalled, isUssdCodesInstalled and isFlashMagicInstalled. All of them are boxed Booleans. The "Free" suffix on the battery and Android-info flags does not match what they check. The second one checks myAndroidInfoProPackage, so "Free" is plainly wrong there. The optimizer flag reads "installed pro" instead of "pro installed". A reader has to stop and work out what each one means.

The boxing is pure noise. The values are only tested in if conditions, and nothing is stored in a collection or compared to null. Declaring them as primitive boolean says so directly and drops an auto-unboxing step. I'm assuming isPackageInstalled returns a primitive or a non-null value. That is probably the case given how it is used, but I'll confirm its signature, because if it can return null, unboxing into a primitive would fail. The old code already unboxed in the if condition, though, so the risk doesn't change.

I'll name the flags is<App>Installed after the package field they check. That gives isBatteryMagicInstalled, isMyAndroidInfoProInstalled and isOptimizerProInstalled. The view names like layoutCpu and textInstalledYummy also don't match their packages. There are already comments explaining that mapping, and renaming those fields would reach into layout wiring, so I'll leave them alone. I'm only touching locals, whose scope is just the onCreate block.

The openActivity helper takes a Class called className. That suggests a String. Renaming it to activityClass matches how it's used in intent.setClass(this, ...). It also matches the same cleanup in LocaleActivity's launchActivity, which is getting the same parameter name, so the two helpers read alike. The version checks in the options-menu handler and the earlier listener write android.os.Build.VERSION_CODES next to a plain Build.VERSION.SDK_INT. Build must already be imported for SDK_INT to compile, so the short form works everywhere. The comparison stays a strict greater-than against ICE_CREAM_SANDWICH_MR1, so API 16 and up still get the animated path and older versions still take the else branch.

None of this should change behaviour. The install state is still read only once, when the activity is created, as the existing comment describes. Each row's branch choice and the vibrate calls stay exactly as they are. I'll check that no other code in the file still refers to the old local names. They are method-scoped, so the compiler will catch any leftover reference anyway. I won't change the stale-state behaviour the comment describes, because that is a separate concern and not part of this cleanup.

For testing, a pure rename has little to pin down beyond compiling and keeping behaviour the same. A reasonable check is to run the screen with a package installed and with it absent, for at least the battery, Android-info Pro and optimizer Pro rows whose flags were renamed. The test should confirm the installed label, the open label and the green background show up only when the package is present. A quick check of the language and report menu items on a device above API 15 would confirm the version branch still launches with the custom animation.